The Surface composable entry point in this runtime package still refers to androidx.compose and kotlin.jvm types: Composer, Modifier, ScopeUpdateScope and Function1. The rest of the package uses its own runtime types, and the neighbouring renderers are moving the same way. So this file is out of step: it does not line up with the package's composer, modifier and restart-scope types.

I want Surface to compile against the package's own types alone. Its behaviour must stay exactly the same:
- the same default resolution,
- the same remembered-value caching,
- the same delegation to LazyListLayout.layout,
- the same restart handling.

Surface opens a restart group and reads bit 1 of defaultMask to decide whether the modifier is defaulted. Bit 2 decides whether the state is defaulted, in which case Defaults.rememberState supplies it. On the defaults path it remembers a DensityScale keyed on scaleFactor, then an OverlayCallback keyed on that DensityScale. It forces z to true and then calls LazyListLayout.layout. At the end it takes the scope from endRestartGroup and, if it is non-null, installs a SurfaceUpdater built from the resolved values and the original changed and defaultMask. That logic is fine. What is wrong is the vocabulary: the Composer parameter, the modifier parameter, the value function and the scope all name androidx or kotlin types, and the package no longer wants to depend on them.

The fix is to retype, not to restructure.
- The value function becomes the package's ValueFunction.
- The modifier parameter, and the local holding it, become HudViewModel. That is the type LazyListLayout.layout and SurfaceUpdater probably expect in that slot, though it still needs a check.
- Composer resolves to the same-package class once the androidx import is gone.

I prefer this to keeping a thin adapter around the androidx Composer. An adapter would leave the dependency in place. It would also make this file the odd one out next to renderers like ItemListRenderer and ChipComponents, which are being retyped too.

Several call sites change shape with the types:
- The default modifier comes from ModifierCompanion.INSTANCE instead of Modifier.Companion.
- The "nothing remembered yet" sentinel comes from Sentinels.empty, typed ConnectionHelper, instead of Composer.Companion.getEmpty().
- Each endReplaceableGroup() becomes end(false).
- The restart scope is a RecomposeScope, and I assign its updateBlock field instead of calling updateScope.

The other files use differently named sentinels and group-end calls. I keep to what this composer exposes rather than forcing one spelling across files.

The sentinel check is the edge I care most about. The remembered DensityScale is rebuilt only when the density changed or the slot still holds the empty marker. That test is reference equality. Sentinels.empty must therefore be the same object the composer hands back for an unwritten slot; otherwise the first composition would never build DensityScale and the cast would fail. The group ends also need care. Each remember block is followed by two end calls, one for the replaceable group opened with key 1157296644 and one for an enclosing group. Both stay, and end(false) has to mean "close a replaceable group" just as endReplaceableGroup did. I also keep the bit arithmetic passed to layout and the z = true forcing exactly as they are.

Alongside this, the other renderers in the package need the same retyping: ItemListRenderer, ChipComponents and the HUD lambda file. Any caller that passes a Function1 or a Modifier into Surface needs a look so that it passes ValueFunction and HudViewModel. SurfaceUpdater's constructor must accept the new modifier type.

Tests should pin down four things:
- With bit 1 of defaultMask set, the modifier handed to layout is the companion instance; with bit 2 set, the state comes from rememberState.
- On first composition the DensityScale and OverlayCallback are created. On a recomposition with an unchanged scale factor the same instances are reused.
- Group starts and ends stay balanced.
- When a scope exists, its updateBlock ends up holding a SurfaceUpdater that carries the original changed and defaultMask values, not the dirty bits.